The home gold egg reward flow is wired against the wrong pieces. Its reward callback still targets the old home-package gold egg dialog and an outdated scene controller, while the scene is moving to the reward-package gold egg dialog. The result is a flow that does not fit together. The scene should show the reward-package gold egg dialog, and its listener should drive the rest of the flow: closing on receive, notifying the main screen, and loading the reward ad from the same dialog.

Today GoldEggRewardCallback2 implements the listener of the home-package GoldEggDialog and holds a GoldEggDialogScenes controller. Its onCancel dismisses the dialog and posts 99 on "key_main_notify". When show is set, it clears controller.showLoading and calls loadRewardAd with 58, "home_gold_egg_reward_ad", a GoldEggRewardAdCallback and the same dialog. The scene class GoldEggDialog is switching from CountdownDialog plus GoldEggCallback2Wrapper to the reward-package GoldEggDialog, and it will construct this callback with itself, delayTime, the dialog and the activity. So every type this class names has to follow. The dialog and listener become the reward-package ones, and the controller becomes the scene GoldEggDialog. The listener method becomes onReceive, which I still need to confirm against that listener interface. The flag to clear becomes the scene's enabled field, the same value the scene passes into the dialog's constructor. The ad callback becomes GoldEggCallbackBase, whose constructor now takes this class instead of the wrapper.

I am reusing this callback rather than keeping a separate wrapper so there is one listener per dialog. The fully qualified dialog name stays necessary because the scene class is also called GoldEggDialog. The behaviour to keep: after receive, the dialog dismisses and 99 is posted. Without show, nothing loads. With show, enabled goes false before the load. A test should pin down these three cases and check the arguments 58, "home_gold_egg_reward_ad" and the same dialog instance.